In the appointment request list, recycled rows can show the wrong thing. A row with no user image keeps the avatar from whatever request was bound there before, or gets a stale picture when an old load finishes late. Rows in the final status branch also don't get the grey border that the other branches give their card. Each row should show its own avatar, or the placeholder, and a consistent border.

In onBindViewHolder of AppointmentRequestListAdapter, Picasso loads into user_image_img only when getUserImage() is non-empty. When the URL is empty, nothing touches the view. A ViewHolder reused from a row that had a photo therefore keeps that photo. Worse, if that earlier row's load is still in flight, it can land after the rebind and overwrite the view. The fix is to add an else branch that calls Picasso.with(context).cancelRequest on user_image_img and sets R.mipmap.user_placeholder. Cancelling first matters, because without it a pending request could replace the placeholder. I use user_placeholder and not a null drawable so the empty case looks the same as Picasso's own placeholder and error image. The same empty-URL gap exists in the history, notification, customer history, reviews, service list and gallery adapters, so they get the matching else branch. Each keeps its own fallback: reviews clear to null, and the service list and gallery use their own placeholders.

Separately, the final else of the status block sets the gray_boarder_btn background on root_layout. The branches above set it on layout_root, and the existing comment points out that mismatch. I'm switching it to layout_root so the border lands on the same view in every state. I should still check what root_layout is used for elsewhere, since it stops getting a background here. A test should bind a row with a photo, then rebind that holder with an empty URL, and assert the placeholder shows and is not overwritten later.